The video player and the screens built on it refer to anonymous listener classes by their compiler-generated names, such as LocalVideoGLRenderer$1 and the fragments' $1/$3/$5 classes. They import and instantiate these directly. Those names are unstable, hard to read, and tie the source to whatever the compiler happens to number a class. We want the player's state listener and the fragments' media-event and back-key listeners to be ordinary, readable types. Playback, frame hand-off and back-key behaviour must stay the same.

SimplePlayer holds an IPlayStateListener, but in three places it casts that listener to LocalVideoGLRenderer$1. It does this when it pushes display width, height and rotation into the renderer. It does it again when it forwards a decoded image through onFrameCaptured, and a third time when the end-of-stream flag appears and it looks up the media event listener. The code imports that odd-named class, and VideoPlayerCreateTask constructs it with the renderer. My fix is a public static nested class, LocalVideoGLRenderer.PlayStateListener, with a public final renderer field and an onFrameCaptured that queues frames only when the renderer is a VideoYUVGLRenderer. I then retarget every cast and the construction site to it.

I considered widening IPlayStateListener so that SimplePlayer never casts at all. That is a broader interface change, and it would alter behaviour that existing comments document: any other listener type throws ClassCastException. So I keep the cast semantics as they are, only naming a real type. I also update the comment so it names the new class. The null checks before each listener use stay as they are.

The same clean-up applies to the fragments. VideoEnhanceFragment, VideoSegmentFragment and VideoSportFragment get named MediaEventListener and BackKeyListener classes, which need a KeyEvent import. The back handlers act only on ACTION_UP with KEYCODE_BACK. They dismiss the popup, pop the back stack and return true. Other files still need a look for leftover $-named references. A test should pin down three things: frames still reach VideoYUVGLRenderer's queue, the renderer's videoWidth and videoHeight swap for 90/270 rotation, and end-of-stream still reaches onCompletion.